Tapping the count area on a shop row in the shopping cart filter adapter should jump to that shop's first matching entry in the cart list. Today, when several cart rows share the shop id, the last one is used, so the jump lands on the wrong place.

In the clCount click handler, when bean.firPosition is -1 the code walks activity.carAdapter.data. It casts each element to ShoppingCartBean and assigns the index to firPosition whenever shopId equals bean.id. Because the loop never stops on a match, every later match overwrites the earlier one. The stored index ends up being the last row for that shop, but the intent is the first. If nothing matches, firPosition stays -1. The fix is to break out of the while loop right after the first assignment. This keeps the rest of the loop and the -1 fallback as they are. It also saves scanning the rest of the list. I'll update the comment so it describes first-match behaviour instead of last-match. A test should fill carAdapter.data with two or more rows sharing one shopId and check that firPosition gets the lowest index. It should also check that a list with no match leaves firPosition at -1.